The helpers this class leans on are scattered across grab-bag utility classes. Weather-id get/set sits in a general weather utility class, null checks and null-tolerant equality sit in a compatibility class, and the index-message builders sit in a string-building logging class. Callers across the app reach the same helpers through inconsistent entry points, which makes the code hard to follow. Each helper family should live in one clearly named home, and the main call sites should use it, with no change in behaviour. City matching, tidal saves, index errors, allergy filtering and pressure titles must work exactly as before.

Today this class uses three helper classes. WeatherUtils4 gives getWeatherId and setWeatherId, which copy a weather id between a CityInfo and a WeatherInfo when saving weather and tidal data. WeatherCompatUtils gives checkNotNull, checkNotNullParam and equalsNullable. The city-code match relies on equalsNullable treating two null codes as equal, and the "P42" allergen filter and the current-hour allergy lookup also use it. StringBuildLog gives concatMixedInts and newBuilderWithInts, which build the messages thrown by checkElementIndex, checkPositionIndex and checkRangeIndex.

The problem is organisation, not behaviour. These names say little about what they hold, and the same helper families are called from several places, such as WeatherRequestExecutor and the second-page view holders. I want one consistent home for each family. Null checks and nullable equality go to Preconditions. The weather-id accessors go to BuildersKt. The mixed string-and-int message builders go to LogUtils, as concat and newBuilder. The call sites are updated together so the project doesn't keep two spellings for the same thing.

I'll repoint every call in this class rather than add forwarding methods on the old classes. Forwarders would keep both names alive and defeat the point. I'm not emptying the old classes entirely, though. WeatherUtils4.getAreaName is still used elsewhere, and StringBuildLog is still imported in at least one view holder. So this moves particular helpers, not whole classes, and I shouldn't delete anything until a project-wide search confirms nothing else needs it.

The moved helpers must keep their semantics exactly. Preconditions.equalsNullable has to return true when both arguments are null, or the non-location city lookup stops matching cities that have no code. It also has to compare ZonedDateTime values the same way as before for the hourly allergy lookup. checkNotNull and checkNotNullParam must throw in the same cases. The "let(...)" label on the pressure title check should stay as it is. LogUtils.newBuilder must return a StringBuilder so that the chained append(size) in checkRangeIndex still compiles and produces "fromIndex: …, toIndex: …, size: N". The concat outputs must match the old text character for character, including "index: ", ", size: " and " > toIndex: ". BuildersKt.setWeatherId must accept the long returned by addWeatherInfo when setting an id on a CityInfo, and the int form when copying from cityInfo to weatherInfo, as the old overloads did.

Other files need the same treatment. WeatherRequestExecutor moves its weather-id, city-code and city-name calls and its isChinaAds check. The travel-assistant and UV view holders move their null checks and log builders and need new imports for LogUtils, Preconditions and BuildersKt. This class also needs its imports adjusted, so I'll check the import block, and grep for leftover references to the moved method names to avoid compile failures in files I haven't opened yet.

Tests should pin behaviour across the move. The exact exception messages and types from checkElementIndex, checkPositionIndex and checkRangeIndex need checking at the boundaries: index equal to size fails for element checks but passes for position checks, and a start greater than end gives the IllegalArgumentException. The null-equals-null city matching should be tested. The allergen filtering should drop "P42" entries and yield null when nothing remains. The weather-id round trip between CityInfo and WeatherInfo, in both the update path and the new-city path, should be covered too.